Code in the unnamed package refers to the operating-mode chooser's view state as `OperatingModeChooserScreen$ViewState`, both in imports and in parameter types. That spelling is not valid Java for a nested class, so these files won't compile. They should compile and keep using the same `ViewState` type.

FuelCellModeOption imports `OperatingModeChooserScreen$ViewState` and declares a constructor parameter of that type. The `$` form is a binary name, not a source name. Java source reaches a nested class through its outer class. So I import `OperatingModeChooserScreen` and write the type as `OperatingModeChooserScreen.ViewState`. I could instead import `OperatingModeChooserScreen.ViewState` directly and write just `ViewState`. Qualifying through the outer class keeps the origin visible and stays consistent with the sibling files that change alongside this one.

The same spelling appears in OperatingModeChooserPresenterProvider, ActionHandler3, OperatingModeChooserPresenter, ChannelValveTypeChooserViewModel, BatteryDeviceProviderFactory, ScreenProvider4 and ScreenProvider2. It shows up in casts, constructor calls and parameters, and each one gets the same rewrite. In ScreenProvider4 a local variable is named `operatingModeChooserScreen$ViewState`. That is a legal identifier, so I leave the name alone and fix only its type. I still need to check the remaining files for stray `$ViewState` references. Nothing changes at runtime, so the real check is that the whole package compiles.